Our custom WebView switches on remote WebView debugging unconditionally, so release builds of the app can have their web content inspected from a connected desktop browser. Debugging should stay available in debuggable builds only, and be off in shipped builds.

During setup, MagicBoxWebView calls WebView.setWebContentsDebuggingEnabled(true) right after the zoom settings, with no condition. That call is static and applies to every WebView in the process. So any screen that creates this view turns inspection on for the whole app, in every build. The privacy policy screen makes the same unconditional call and the product template screen makes it whenever the API level is above 19, and I am gating those too so nothing turns it back on.

I key the decision off FLAG_DEBUGGABLE in context.getApplicationInfo().flags rather than a build-config constant. That follows the manifest's debuggable state, and the constructor's context is enough to read it. I pass the boolean straight into the call instead of wrapping the call in an if. That way a release build explicitly sets debugging to false, rather than leaving whatever state the process already had. A test should confirm two things: on a release build the WebView is not listed for remote inspection, and on a debug build it still is.